In the chat "产品" picker (ChatProductActivity), if I pick one of my products and then pull to refresh, the pick stays on a row number, not on the product. When a new product has been posted in the meantime, the rows shift, and tapping send returns the product that now sits where my pick was. I want the product I actually picked to be the one sent back to the chat, even after a refresh reorders or drops rows.

In ChatProductActivity, the loaded page is handled in the result callback, and the adapter is then refreshed with notifyDataSetChanged. Send reads the selection from `list`, which holds row positions. Nothing rebuilds those positions when a reload replaces `products`. A pull to refresh that brings in a newer product as the first row therefore leaves position 0 pointing at the new product. The send layout then hands back the wrong one. According to the comment I intend to leave, the adapter already keeps the selection by product id through `isSelected(id)`, so the identity survives the reload and only the positions go stale.

The fix is to rebuild `list` after each load, just before notifyDataSetChanged. I clear it, walk `products`, and add every index whose id `adapter.isSelected` reports. This is simpler than trying to shift positions by how many rows were prepended. That approach breaks when rows are removed or reordered, whereas a rescan by id covers moved, dropped, and unchanged selections alike. A product that no longer appears simply drops out of `list`. It runs on every successful load, including load-more pages, so selections on later pages are found too. I should still check that the send path reads `products` through `list` and that `isSelected` keeps ids across a refresh rather than resetting.

The test needs a user with 产品甲, a pick on the first row, then 产品乙 posted and an autoRefresh on the refresh layout. After 产品乙 shows, tapping send_layout must finish the activity with a result whose product title is 产品甲, not 产品乙.